The chat command handler does not compile, which holds the whole client build back. It still calls members that nothing in the project declares: a packet queue, an XP-level lookup, a per-view model cache, scene refresh and reload helpers, and old read and write method names on the cache tasks. The handler should build again, and the snow toggle and the scene-reloading command should keep working: after either one runs, models and the scene must be rebuilt with the new settings. Unused helpers whose dependencies are not yet available must not be lost.

The handler has two static helpers at the top: nextPacket, which takes an item node first from TilePaint.sceneCache and then from ClientNetwork.packetQueue, and expandXpTags, which replaces XP tags using XpTable.getXpLevel. As far as I can find, nothing calls either one, and ClientNetwork.packetQueue and XpTable.getXpLevel are declared in no file. Deleting them loses behaviour that may be wanted later. Writing stubs for the missing members would invent semantics I cannot confirm. So I am moving both methods, unchanged, into a separate statics holder whose header says why it stays out of the build. The unused drawRelicIcon in TaskRelicPanel gets the same treatment. The handler then no longer depends on them.

The snow toggle currently clears Client.topLevelWorldView.modelCache and each view's modelCache, calls SceneRasterizer.refresh on the top-level view, saves settings, and calls ClientData.refreshPlane. Those per-view caches and both refresh helpers probably do not exist in the current codebase, so I still need to confirm that. The object models the views use now sit in one shared cache, ModelCaches.objectModels, so I clear that cache. I also clear ModelCaches.litModels, because lit scenery would otherwise keep its old look. For the rebuild, I set the game state to 25. That reloads the scene through the normal path, and I prefer it to rebuilding a half-refreshed plane by hand. Settings.save stays between the cache clears and the state change, and the red chat notice is unchanged.

The worldViews loop now clears the same shared cache once per view. That is redundant but harmless. I am leaving the loop in place for now so the iteration structure stays recognisable, and it can be collapsed later. If any view still keeps a private model cache, clearing the shared one would not reach it. I should check that before relying on this.

The other scene command sets ClientOptions.setMode(66), clears item models, and then calls SceneTiles.reset and SceneLoader.load with MapInfo.info. I am replacing that pair with Client.topLevelWorldView.scene.reset() followed by game state 25. The scene is emptied immediately, and the regular loading state fills it again. LoginSettings.enabled is still set to false afterwards. Nothing else in that branch changes.

In the background cache-task loop, only the method names on task.cache change: decode becomes readBytes and writeOut becomes writeBytes. Type 2 still writes task.data using its length. Type 3 (the -4 == ~type check) still reads into task.data. Any other type is still left alone, and exceptions are still reported through RegionLoader.reportError while the loop continues. I need to confirm that readBytes and writeBytes keep the same argument order (key, then length and data) as the old names.

Building the project is the first check, since compiling is the actual goal. Beyond that, a test should toggle snow and verify that ModelCaches.objectModels and ModelCaches.litModels are empty afterwards, that settings were saved, and that the game state is 25. For the scene command, it should verify that the top-level scene is reset and the state is 25. For the task loop, it should push a type 3 task and confirm task.data holds the bytes read for its key, push a type 2 task and confirm the bytes are written, and confirm that an exception in one task does not stop later tasks from running.